The search-field trailing content lambda `t_2` extends `i5.j_2` and implements `h5.e_2`, types whose meaning is unclear and that the rest of the codebase is moving away from. It should be declared as a standard Kotlin two-argument lambda, matching the other composable lambdas and staying interoperable with code that expects Kotlin function types.

`t_2` holds the query, searching and results `UserStore`s and renders a search button that runs the same search as the keyboard's search key, with no button for a query under two characters. Its supertype and interface are the opaque `i5.j_2` and `h5.e_2`. Sibling classes such as `RestartLambda`, `o_2`, `i3_2`, `ComposeLambda` and `StateLambda` are getting the same treatment. They move to `kotlin.jvm.internal.Lambda` and `Function2`, and their return values become `kotlin.Unit.INSTANCE`. This class should follow suit so call sites that pass it as a Kotlin function type keep compiling.

The fix is to import `Lambda` and `Function2` and swap the class header. Any `super(2)` arity call should carry over unchanged. I still need to check the rest of this file. Any `v4.l_2.a` return probably becomes `kotlin.Unit.INSTANCE`, and any `h5.a_2` casts probably become `Function0`. A test should confirm that the button still appears only for queries of at least two characters and still triggers the search.